CustomerDetailFragment contains redundant casts that clutter the code and trigger IDE and lint warnings. The customer id is cast to long even though it already comes back as one, and each asset history entry is cast to its own element type on every access. The import for that type is needed only by those casts. I want the casts and the unneeded import gone, with no change in behaviour, so the argument parsing and cooler-serial lookup are easier to read and the warnings stop hiding real issues.

When arguments are parsed, the fragment reads "customer_id" with args.getLong and casts the result to long. It then passes customerId to getDataManager().getCustomer twice, each time with another (long) cast. Since getLong already returns a long, the first cast does nothing. The other two do nothing only if the customerId field is declared as a long, which the assignment probably implies, but I will confirm the declaration. In the asset history callback, each access to result.getAssetHistoryList().get(i) is wrapped in a cast to AssetHistoryDetail before calling getAssetId or getAssetsSerialNos. Those casts are only redundant if getAssetHistoryList returns a list typed with AssetHistoryDetail. I need to check that return type before removing them. If it turns out to be a raw List, dropping the casts would break compilation and the casts would have to stay.

Once the casts are removed, nothing in the file refers to AssetHistoryDetail, so its import can go. I will search the file for any other use before deleting it. I am deliberately not changing anything else. I am not pulling the list element into a local variable and not restructuring the loop. That keeps the change purely mechanical and makes review trivial. The loop still stops at the first entry whose asset id is 2, whether or not that entry has serials. The existing comments describe this, and they stay accurate.

Nothing here should alter runtime behaviour. Unboxing or narrowing is not involved because every type already matches. Verification is mainly a clean compile without the warnings. A test worth pinning down feeds a result whose first asset-id-2 entry has serials. It checks that coolerSerialNos is replaced, that the layout becomes visible, and that a customer id argument still resolves through getCustomer.